The engine's HTTP client setup is built on a wrapper client builder, a disk-cache class of its own, and the `Util.asFactory` helper from OkHttp's internal package. It should use OkHttp's standard client builder directly, so that callers receive a plain OkHttp builder they can keep configuring before building. The existing behaviour must stay the same: 30-second timeouts, the two interceptors in their current order, one new dispatcher per builder, the shared cache under `cacheDir/http`, and the network watcher as event listener when it is registered. The shared cache should have a fixed 10 MiB size limit.

Today `newHttpClientBuilder` returns an `HttpClient.ClientBuilder`. On each call it makes a fresh `DiskCache` pointed at `cacheDir/http` and a fresh `Dispatcher`. It sets connect, read and write timeouts of 30000 ms, then adds `BanNetworkInterceptor` ahead of `ConnectivityInterceptor`, which gets the same 30000 ms. If `ProviderManager` has a `NetConnectWatcher` provider, it wraps that watcher with `Util.asFactory` and uses it as the event listener factory. The cache and dispatcher are set as properties, and the builder is handed back unbuilt.

I want this to return `OkHttpClient.Builder`. `NetworkConfigFactory.applyTimeouts` and `createNetworkConfig` are moving to that type in the same effort, so both factories should agree on one builder. Once I switch, the property assignments become OkHttp's method calls: `cache(...)`, `dispatcher(...)` and `eventListenerFactory(...)`. OkHttp's `Cache` needs a maximum size where `DiskCache` only took a directory, so I'll add a private constant of 10 MiB rather than put a bare number inline. The internal `Util.asFactory` isn't available to use from here. The extension function `asFactory` on `EventListener` in `okhttp3.internal` replaces it, so I'll call `networkWatcher.asFactory()`. That assumes `NetworkWatcher` is an `EventListener`, which I should confirm.

Several things stay as they are: the timeout values, the interceptor order, the null check on the watcher, and the rule that every builder gets its own `Cache` object and `Dispatcher` over the same directory. Several OkHttp `Cache` instances over one directory is worth keeping in mind, but that was already the situation with `DiskCache`, so I'm not changing it now. I also need to check every Java and Kotlin caller of `newHttpClientBuilder`, since any that relied on the wrapper's API or property setters will break and need updating.

A test should build a client from the returned builder and check several things. The three timeouts should read 30 s. The interceptor list should have `BanNetworkInterceptor` before `ConnectivityInterceptor`. The cache directory should end in `http` with a max size of 10 MiB. Two calls should produce different dispatchers. With a watcher registered, the event listener factory should hand back that watcher.